The game info button group reports which button was pressed through bare integers: 0 for details, 1 for options, 2 for achievements and 3 for leaderboard. The details screen has to interpret those same numbers on its side. Nothing ties the two sets of numbers together, so they can drift apart, and a reader cannot tell what a value means without the comment. The button group should report clicks using the view identifiers the details screen already recognises, so both sides share one definition.

Today each button's onClick sets activatedIndex and calls listener.clickBtnType with a literal. The detail button passes 0, leaderboard passes 3, achievements passes 2 and settings passes 1. The onClickListener javadoc records that mapping by hand. The receiver, probably ContentDetailsActivity, switches on these values. If its view codes are ever renumbered, or the listener comment goes stale, the wrong panel opens and nothing fails at compile time.

My approach is to refer to ContentDetailsActivity's GAME_INFO_VIEW, GAME_OPTIONS_VIEW, ACHIEVEMENT_VIEW and LEADERBOARD_VIEW from the widget, and to rewrite the javadoc so it names those constants. Those constants probably have to be public static final ints on the activity. If they don't exist yet or aren't public, I'll add or expose them there. I also need to check that the activity's handler compares against the same constants and not its own literals. I could instead put constants on GameInfoGroupButton itself, which would avoid the widget depending on an activity. But the activity is the one that decides what each view is, and keeping a single source avoids a second mapping. The widget is already specific to this screen, so the coupling is acceptable.

I'm deliberately leaving activatedIndex alone. It is a button position, such as 0, 1, listCustomButton.size() or size() - 1, not a view type, and it must not be confused with the type codes. A test should click each button and assert that the listener receives the matching activity constant. It should check in particular that leaderboard and options are not swapped, because their ordering in the layout differs from their type numbers.